The home screen no longer builds against the shared modules it depends on. It still reads and writes its popup and selection state in the old style, and it still calls the old accessor for the signed-in account. It needs to work with the current state-holder and user-data APIs, just as the neighbouring home, sharing and profile screens do. The home-switching popup, the current-home name and the analytics user id must behave exactly as before. The holder field for the selected home id also has an opaque one-letter name and should get a descriptive one.

HomeFragment keeps three pieces of popup state in its stateHolder, each a `com.valvodex.modular.viewmodel.State`. `a` holds the list of homes, `b` holds the home name, and `c` holds the id of the selected home. The fragment reads and writes all three through `.value`. `c` matters most. Closing the popup hands its value to `sharedViewModel.setCurrentHomeId`. Tapping a popup item compares it against `model.homeId` and returns early when they match, so re-selecting the current home does not reload anything. The `allHomeList` observer uses it to look up the home again and refresh `b`, for example after a rename. In `initView` the fragment also gets the account through `UserData.getAccountInfoBean()` and passes the account to Firebase as the user id.

Other code that uses the same `State` type already goes through `get()`/`set()`, for example `stateHolder.errorMessage.set(...)` in HomeSharingFragment. The user-data calls in sibling screens are moving to `getAccountBean()`. So the problem here is probably the API surface and not the logic: the `.value` property style and the old account accessor no longer match what the shared modules expose. I will switch every read to `get()` and every write to `set(...)`, and use `UserData.getAccountBean()` for the analytics id. I will leave the null handling as it is. Showing the popup still falls back to `emptyList()` and `""`. Closing it still does nothing when the id is null. The rename refresh still keeps the old name when `getHomeById` returns nothing.

While I am touching every use of `c`, I will rename it `currentSelectHomeId`. The trailing "homeId" comment was the only thing that explained `c`, and a descriptive name makes the comment unnecessary. I could rename `a` and `b` in the same pass. I won't, because that widens the change beyond what the API move needs, and `b` still has its "homeName" comment. `currentSelectHomeId` keeps the same initial value `""` and the same second constructor flag, so its behaviour does not change.

One edge case: in the home-switch observer the selected id is stored as `homeList.homeId`, while `switchHomeFragment` gets `homeId ?: ""`. So the holder can receive the raw, possibly null id while the fragment falls through to XmHomeFragment. I keep that split as it is. I do need to check that `set` on this `State` accepts whatever nullability `homeId` has, because the old `.value` assignment may have been more lenient. Other changes in this batch, such as `RegionUtils.getSavedRegion()`, `BaseApplication.appContext` and the renamed account-request and family-share LiveData, are in other files. Anything else in this fragment that still uses the old forms needs a look before it will compile.

A test should cover these behaviours. Closing the popup after a selection forwards the selected id to `setCurrentHomeId`. Selecting the home that is already current neither reloads nor calls `switchHomeFragment`. A fresh `allHomeList` emission updates the displayed name when the selected id still resolves, and keeps it when it does not. Opening the popup before anything has loaded shows an empty list with an empty name. It is also worth confirming that the analytics user id is set from `getAccountBean()` when an account is present and skipped when it is not.